`getTableRows()` forces the result of `table().getRows()` into a `java.util.List<Row>` with an unchecked cast. If that call ever yields an Iterable that is not a List, callers get a `ClassCastException` at run time. The row accessors should instead be typed as lists, so that the compiler checks this.

Right now `getTableRows()` in `Szerszam` casts `table().getRows()` to `java.util.List<Row>`. The comment there admits the weakness: only the List part is checked at run time, and any other Iterable throws `ClassCastException`. The cause is that the row accessor is declared too loosely. The same cast and the same warning comment appear in the generated record classes `AKL`, `Event2Setup`, `HRAfa`, `Employee` and others. So the fix belongs at the declaration: `Table.getRows` and the delegatee's `getRows(Class)` should return `List` directly. Then every `getTableRows` can simply return `table().getRows()`.

Wrapping the Iterable in a fresh `ArrayList` would also avoid the exception, but it would copy the rows and probably break callers that expect the list handed back by the table. I keep the remark that the Row element type rests on `Table.getRows` passing `Row.class` to the delegatee, because that part is still unchecked. The `Table` type these wrappers use must declare `List<Row>`, and the related delegatee signatures still need a look. A test should confirm that `getTableRows()` returns the same rows, in the same order, as `table().getRows()`, and that it no longer needs any cast.